On the student home screen, tapping the "EBook" tile does nothing, so students have no way to reach the list of e-books from home. Tapping it should open the student e-book list screen, using the same screen transition as the other tiles.

HomeGridAdapter routes tile taps through open(title), which switches on the tile's title string. There is a "Share App" branch, which builds an ACTION_SEND intent with text/plain, but no branch for "EBook". That title falls through, so the tap is silently ignored. The fix is a new "EBook" case that starts EBookListStudentActivity and then calls Util.startAct(activity). I am assuming Util.startAct applies the usual transition animation; I need to confirm how the other navigation cases use it and call it the same way.

The match is on the exact display string, so "EBook" has to be spelled exactly as the grid item's title. I still need to check where that list is built, because a small difference in case or spacing would leave the tap dead. A Robolectric test should tap the EBook tile and assert that the next started activity is EBookListStudentActivity.